Scanning and checkout currently run through two parallel paths. The scan flow opens the scanner activity from the qrscan provider module, and successful orders land on the old order-confirmation screen. Every entry point should use the app's own scanner, MipcaActivityCapture, and successful orders should open the order-pay screen, BaseOrderPayActivity. This covers product details, the store maps, the member card page, the main screen, login and the shopping cart. Each screen should keep passing the same extras as today. Otherwise users move between two scanner implementations and reach a confirmation page that is being replaced.

In the product details screen, several places open the scanner. The back button opens it when mIs is not "1", adding to the cart opens it after the "添加成功" toast, and onBackPressed opens it after calling super. Each of these starts MipcaActivityCapturess with "mark" = "1" and "select_store" = "2". The bt_clearing handler constructs a MipcaActivityCapturess, finishes MipcaActivityCapturess.instance, and then calls goodsaffirm. All of this sits in a single try. When the submit-order response has errcode 0 and a non-empty data list, the screen starts OrderAffirmActivity with "order_str" as a Serializable extra and then finishes.

I want one scanner and one order-pay screen. I'm switching every reference from MipcaActivityCapturess to MipcaActivityCapture and dropping the com.duoyi.provider.qrscan import. Clearing relies on a static instance, so MipcaActivityCapture needs the same thing: a public static MipcaActivityCapture instance, assigned in onCreate right after setContentView. I'm keeping the same extras at every call site. Several screens also write "select_store" into the frist_pref preferences, and I'm leaving that as it is, so the scanner's dispatch logic still gets the values it expects. In the success branch, OrderAffirmActivity becomes BaseOrderPayActivity, with the same "order_str" extra and the same finish, and this file gets the import for it. I could have repointed only the order flow, or kept the provider scanner and copied its static field. But then two scanners would live in the app, and that split is exactly what I'm removing.

The other call sites need the same treatment. MemberCarActivity, TwoStoreMapssActivity, StoreMapActivity and MainActivity's onKeyUp all change to the in-app scanner. LoginActivity and the ShoppingCarNewsss fragment move to BaseOrderPayActivity. There are more callers in files I haven't opened yet, and they also need checking. One risk I can see is in bt_clearing: if the scanner was never created in this process, MipcaActivityCapture.instance may still be null. finish() would then throw inside the shared try, and goodsaffirm would be skipped. I should check how the catch handles that case. Also, the static field keeps a reference after the activity is destroyed, so the finish() call may target an activity that is already gone.

A test should check these things. Both back paths and the add-to-cart success path should launch MipcaActivityCapture with "mark" = "1" and "select_store" = "2". A successful submit should start BaseOrderPayActivity carrying "order_str" and then finish the details screen. After the scanner's onCreate, MipcaActivityCapture.instance should point to that activity.